On the tab order screen, the only way to move a tab is to long-press its row. Each row also has a drag handle, and touching it should start dragging that row right away. This matters because long-press dragging is slow and hard to discover, while a handle is what people expect to grab. Long press should keep working. Removing tabs, keeping the last tab, and saving each change to the account should all behave as they do now. The screen's description should be updated to mention both ways of dragging.

Right now TabPreferenceActivity defines its own inner TabAdapter and TabHolder. The holder only exposes the name and the remove button. onCreate builds an ItemTouchHelper from dragCallback, attaches it to binding.tabList, and does not keep a reference to it. So the only way a drag can start is through the helper's own long press. removeTab already saves through saveTabs and then notifies the adapter, and the class comment still says that tabs are saved when the screen is left, which I will correct.

The project already has ItemDragTouchListener, which starts a row's drag on ACTION_DOWN. It expects a ReorderAdapter whose host exposes touchHelper, and the holder's itemView must be a child of the list. It currently reads touchHelper.recyclerView for both the layout direction and the parent check. That field is internal to the helper and probably not something to depend on from here. The safer choice is the activity's own binding.tabList, which is the list the helper is attached to. I'll have the listener compare the itemView's parent against that list. If the parent differs, the listener logs the "Start drag has been called with a view holder which is not a child…" error under the ItemTouchHelper tag and no drag starts.

I could attach an inline touch listener in TabAdapter that calls startDrag itself. But the existing listener already handles the movement-flag check (convertToAbsoluteDirection on 204835, masked with 0xff0000) and the parent check. Reusing it means the adapter and holder must be the types it works with. So I'll move the adapter out as ReorderAdapter(host) and the holder out as DragViewHolder, which also exposes dragHandle. The activity then keeps the helper in a touchHelper field. The bind logic stays as it is: the title comes from tab.title.b(host) along with the icon, remove is enabled only while itemCount > 1, and the click is ignored when bindingAdapterPosition is NO_POSITION. On top of that, binding sets ItemDragTouchListener(1, this, holder) on the handle. The view imports the activity no longer uses can go.

The test needs to pin down the handle itself. An ACTION_DOWN dispatched to the handle of "Direct messages" should return true, and nothing should be logged under the ItemTouchHelper tag, which proves the parent check passed against the real list. After that, the existing onMove and remove steps should still give "Direct messages", "Home", "Local", "Federated" and save four tabs. The casts in texts and the single-tab test should use the new holder type, and that test should still find remove disabled.